GetIconListRequest sends its handler messages with bare numbers: 12 on success and 4096 with the server text on error. The same happens across the request and model classes. These codes are hard to read and easy to get wrong. Each message code should carry a readable name, with behaviour unchanged.

On success, GetIconListRequest saves the page list through ConfigModel.savePageList. It then returns mHandler.obtainMessage(12). On error it returns mHandler.obtainMessage(4096, msg). LauncherActivity switches on these same raw values: case 12 for the page list, and 256/257 for ad and launcher display. Nothing ties the sender to the receiver except the literal number. A typo would pass silently, and a reader cannot tell that 4096 means "show this text to the user."

The shared WhatSet interface already gives names to these codes, and Model implements it. The request classes probably inherit it through BaseNewsRequest. So I replace 12 with GET_ICON_LIST_SUCCESS and 4096 with POPUP_MESSAGE. I keep the handler choice as it is: mHandler, not this.obtainMessage. On error it still sends the popup message and not GET_ICON_LIST_ERROR, so no receiver sees a different value. The comments should name the constants instead of the numbers. A check worth pinning down is that each constant equals its old value, 12 and 4096, so LauncherActivity's cases still match.